In the page-check tests, the array holding image `src` values from the 首页/所有图片 locator has a numbered name like `hrefs3` or `linkUrl3`. This makes images look like just another link group. It should be named for what it holds, the same way in every test, so readers can tell images from links at a glance.

In this test, `hrefs`, `hrefs1` and `hrefs2` hold `href` values from the 机票页 link locators. `hrefs3` holds `src` values from the 首页/所有图片 locator. All four are added to one list, and a single `URLAvailability.isConnect(list)` call checks them. The numbered name hides that the last array holds images, not links. Other tests in the suite use the same image lookup under names like `linkUrl1`, `linkUrl3` and `linkUrl4`. I'll rename it to `imageUrl` here and in those sibling tests.

I'm not merging the image lookup into a shared helper. That would change the test structure, and the goal is only readability. Behavior doesn't change. The locator arguments, the order of the `addAll` calls and the combined check all stay the same. The message's `list.size()` count still includes duplicates. Because the array is local, a compile is enough to catch any use I missed. No new test is needed.